The UI test suite has several copies of the same small helpers. Reading the latest toast and tapping a view are each done by separate step objects (login, home, live, player) and by helpers the cache-and-logout test calls without qualification. The copies differ slightly and make it unclear which one a test should use. I want one shared way to take the latest toast and to tap a view, reachable from the common test host, used the same way everywhere, with no test changing what it asserts.

The cache-and-logout test calls a bare `tap(...)` and a bare `toast()`. They probably come from the `AppTest` base class or a local helper, and I need to check which. Other tests read toasts through `HomeSteps.takeToast()`, `LoginSteps.takeToast`, `LiveSteps.takeToast` or `Player.toast`, and `OpenCourseTest` advances time through `HomeSteps.elapse`. So the same job lives in several places, and each test's imports decide which copy it gets. The real problem is drift: if one copy clears the last toast and another only peeks, two tests can read the same sequence of toasts differently.

`AppHost` already holds the shared host operations these tests lean on: `settle()`, `top`, `popup()`, `find`, `backend`. That makes it the natural single home for `tap`, `takeToast` and `elapse`. Moving them into one of the step objects would tie unrelated tests to a feature's steps, and leaving them on the base class would not help tests like `PlayVideoTest`, which extends `PlayerTest`. In this file I call `AppHost.tap(...)` explicitly and import `AppHost.takeToast`, so the assertions read almost as before.

The main thing to get right is what `takeToast` means. The name suggests it returns the latest toast text and then clears it, so a later read sees only new toasts. That matters here. The long-click check expects "normal", and after it come the unreachable-network failure toast and then "退出成功". Each assertion must see its own toast and not a stale one. `PlayVideoTest` depends on this directly with `assertNull(takeToast())` after an earlier toast has been taken. The `waitFor { ShadowToast.getLatestToast() != null }` before the cache-cleared toast should keep working if `takeToast` only consumes after the read. Shared `tap` must behave like the old one: the dialogs must open right after it, and `ShadowDialog.getLatestDialog()` must find them.

Beyond this file, every caller of the old helpers needs moving. That includes the feedback, phone/password, open-course, play-video, message and live tests, plus the further files not yet updated. After that, the duplicate definitions in the step objects and `Player` can go. No test should change what it asserts. The existing assertions, such as "清除缓存成功", "网络连接失败，请检查网络后重试" and "退出成功", passing unchanged is what shows the shared helpers behave the same as the copies did.